The profile confirm-code observer currently leans on several local helper wrappers for coroutine launching, view-model scope lookup and string trimming, and on a `Dispatchers.background` field. Other screens are moving onto the standard AndroidX lifecycle, Kotlin stdlib and kotlinx coroutines entry points. This file should do the same so it matches those screens. Submitting a confirm code must still trim and normalize the input and run the request off the main thread.

Right now ProfileResultObserver trims the typed input through `TextNormalizer.trim` and then passes it to `AppContextHolder.normalize`. It builds a fresh `w_2` LiveData and starts `ConfirmCodeResponseCoroutine` with `CoroutineBuildersKt.launch` on `ViewModelScopes.getViewModelScope(viewModel)` and `Dispatchers.background`. The arguments are the start value 0 and the trailing mask 2. Those wrappers are what other fragments are dropping. MovieMainHostFragment, InvoiceResultHandler and AudioContentMainHostFragment now call `b_2.a` with `ViewModelKt.getViewModelScope` and `Dispatchers.getIO()`. I'll follow the same pattern here so every confirm and voucher path launches the same way.

The swap is mechanical. `StringsKt.trim` replaces `TextNormalizer.trim`, and `ViewModelKt.getViewModelScope` replaces the scope helper. `b_2.a` replaces the launcher, and `Dispatchers.getIO()` replaces the background field. I keep the argument order, the 0 start value and the mask 2 exactly as they are, because the continuation and the later observation on `getViewLifecycleOwner()` depend on that shape. I also drop the three old imports. I'm assuming `getIO()` is the dispatcher the old background field meant. That seems probable, since the sibling files made the same substitution, but it's worth a look. A test should check that a submitted code gets trimmed and normalized, and that the response still reaches the observer through the LiveData without blocking the main thread.